On the screen where users confirm their email and set a new password, two things go wrong. The new and confirm password fields are accepted when they differ only in letter case, so a user can save a password they did not mean to type. And the settings request started on this screen is never cancelled, so its result can arrive after the screen has gone away. Both should be fixed.

Today `getSettings()` fires `userUsecase.getSettings()` and discards the returned Subscription. Only `subscription` is released in `onStop`, so the settings call runs to completion whatever happens to the activity. Its observer, on the main thread, can then touch a screen that is gone and hold the activity in memory. I'll keep the returned Subscription in its own field, `settingsSubscription`, and cancel it in a new `onDestroy`, checking for null and `isUnsubscribed()` first. I don't want to reuse `subscription`: the save request assigns that field, and either request would overwrite the other's handle. I also don't want to cancel in `onStop`. `getSettings()` is probably called once at creation, so cancelling on a brief trip to the background would drop the request, and nothing would probably restart it on return. I'll update the comment in `getSettings()` to say that `onDestroy` handles it.

The password check uses `equalsIgnoreCase`, so "Secret" and "secret" pass as a match. Passwords are case-sensitive, so this becomes `equals`. Tests should show that a pair differing only in case now shows `password_not_the_same` and stops before saving, that an exact match still goes through, and that destroying the activity while the settings request is in flight leaves it unsubscribed with no callback delivered.